Callers that only hold an amount, possibly null, and no Transfer need to know whether it counts as a large wallet transfer. They should get the same answer Transfer.isLargeTransfer() gives. The rule must be reachable from any BigDecimal, without building a Transfer first.

Today Transfer.isLargeTransfer() passes its nullable amount to an overload that takes an amount. Code elsewhere, such as upload or scheduling code working from raw values, would have to reach that overload or copy the threshold check. I want the rule written once, as a top-level extension on a nullable BigDecimal that reads Transfer.WALLET_LARGE_TRANSFER_AMOUNT. Then any amount can ask for itself. The member keeps its name and simply calls amount.isLargeTransfer(), so existing callers of the member are unaffected. I also update its doc comment, which still speaks of an overload.

The semantics need to be explicit. A null amount is never large. The comparison uses >=, which goes through compareTo and so ignores scale. An amount equal to 25,000, whether written as 25000 or 25000.00, counts as large. Remaining callers of the old overload probably need to move to the extension, and I still need to check where it lives and whether anything else uses it. A test should pin down null, a value just below the threshold, the threshold at two different scales, and a value above it.